The category sort dialog, like the track, episode and channel pickers, extends a base class named `androidx.fragment.app.u_2`. It overrides lifecycle hooks with unclear names (`w`, `v`), gets its context through `j()`, applies its style through `S()` and closes itself through `Q(false, false)`. None of this says what it does, and none of it matches the standard AndroidX dialog fragment API. Reading or changing these dialogs means guessing what each call means. The dialogs should be built on the standard `DialogFragment` API with its documented lifecycle and dismissal methods, and should behave the same as before.

Right now SortCategoriesFragment extends `u_2` and implements `View.OnClickListener`. Its `w(inflater, container)` inflates `fragment_custom_sort_categories` and builds the option adapter and layout manager from `j()`. Its `v(savedInstanceState)` calls the super method and then `S()`. In the click handler, both the OK path and `btn_cancel` end with `Q(false, false)`. The OK path first calls `CategoryHelper.loadLiveCategories` and `reloadListener.onReload()`. The uses line up with the standard DialogFragment API. `w` is used as `onCreateView`, `v` as `onCreate`, and `j()` as the context getter. `S()` is called at creation to drop the title. `Q(false, false)` is a normal dismiss, while the `Q(true, false)` in SubtitleTrackFragment is the state-loss variant.

I want real `DialogFragment` names throughout, not a wrapper around the unclear ones. So the class extends `DialogFragment`, and `onCreateView` takes the full three-argument signature, because otherwise the override would not match. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`, and `j()` becomes `getContext()`. Both `Q(false, false)` calls become `dismiss()`, since the first flag is false and the call does not allow state loss. Only the subtitle picker's recreate path needs `dismissAllowingStateLoss()`. I keep `final` on the overrides as the code has it now. `getContext()` can return null once the fragment is detached. Inside `onCreateView` it is attached, so that is fine here.

The same mapping has to go to every dialog that extends `u_2`. That covers AudioTrackFragment, SubtitleTrackFragment, EpisodesFragment and ProfileFragment. In ProfileFragment, the key listener goes on the dialog through `getDialog()` in place of the field `u0`. That relies on the dialog existing by the time `onCreateView` runs, which DialogFragment ensures when it is shown as a dialog. Other callers that show these fragments through the old names probably need the same kind of update, and I still need to check them.

Tests should pin down a few things. The sort dialog opens with no title and scrolls to `savedOrder`. OK reloads the categories, calls `onReload` and closes the dialog. Cancel closes it without reloading. For the subtitle picker, a recreated instance dismisses itself without throwing.